In UserAdapter, the calls to the SDK's login and submitRoleData have a stray space after the dot in MLWSdk.defaultSdk(). login(...) and MLWSdk.defaultSdk(). submitRoleData(...). It compiles, but it reads like a typo and doesn't match the rest of the code. Tidy the spacing without changing behaviour.

In login and in the role-submission path, UserAdapter calls MLWSdk.defaultSdk() and then login(activity, null) or submitRoleData(activity, sdkParams). Each call has a space between the dot and the method name. Java ignores that whitespace, so the calls behave exactly like the unspaced form. It is only a readability issue, and it makes the lines awkward to search for. I am doing a small cleanup pass on the adapters. In the others I am also inlining a few throwaway locals, such as the string in SdkAdapter's printThrowableInfo and the resId and channelTag locals in ActivityAdapter. Here I only drop the stray spaces.

I am deliberately leaving the surrounding logic alone. The login catch still reports to ExCollector with ExNode.LOGIN and calls loginFailed(e). The role-submission catch still only prints, even though it notifies no one. Changing that would be a behaviour change and does not belong in a whitespace fix. No test is needed beyond confirming that the module still compiles and that the login and role-submission paths make the same SDK calls as before.